The click-resource-block fragment no longer builds cleanly. It imports DensityUtil from a refresh "util" package that the shared refresh view code now places under "utils". It also relies on unclearly named references, `a.e` as the error handler and `androidx.transition.c_2` as the transition. It should compile against the current shared library and use readable, standard library types, without changing what the screen does.

Right now the fragment imports `com.obrario.libcommon.view.refresh.util.DensityUtil`. The refresh view code in libcommon now imports DensityUtil from `refresh.utils`, so I point the import there. The recommend-loading subscription passes `a.e` from `g.b.b0.b.a` as its error callback. That name says nothing about what it does. I replace it with RxJava's `Functions.ERROR_CONSUMER`, the stock error consumer, which is the intent at this call site. Adding a custom lambda would be possible, but it would change how errors are handled, so I don't do that. How RxJava then reports the error depends on the app's global RxJava error-handler setup, and that probably still needs a look. The transition hook calls `TransitionManager.beginDelayedTransition` with `new androidx.transition.c_2()`. I switch it to `AutoTransition`, the standard default transition, and import it next to TransitionManager.

The guard stays exactly as it is. The transition only starts when `getParentFragment()` is non-null and has a view, and otherwise nothing animates. ZKStudyPlanAndAllCourseFragment needs the same `c_2` to AutoTransition swap. The DensityUtil import moves in ZKIntroductionActivity and StudyMissionDetailActivity too. Any other caller of the old `refresh.util` path or these unclear names still needs checking. Testing mostly means the module compiles. Beyond that, expanding the block should still animate inside the parent fragment's view, and a failed recommend request should go to the standard error consumer.